The action bar's back button in the logistics list screen does nothing when tapped, so users cannot leave the list that way. Tapping back in the bar should close this screen, the same as it does on the other screens that use the shared action bar.

LogisticsListActivity extends BaseActivity and does not implement View.OnClickListener. Its onCreate sets up the list and calls loadNextPage, but nothing handles a click on the bar's back. Across the app, activities are now standardizing on a single id, actionbar_home_btn, for the bar's back control. AboutUsActivity's comment says the bar layout routes the click through its onClick attribute. That attribute probably resolves to an onClick(View) method on the hosting activity, so an activity without such a method has a dead back button.

I'll make the activity implement View.OnClickListener and add onClick, which calls finish() when the view id is R.id.actionbar_home_btn. This follows the switch pattern used in MessageQuickOrderActivity and the others, so the handler can grow later. It also matches ExpertConsultDetailActivity, which is getting the same treatment. I still need to check that this activity's layout includes the shared bar carrying that id. A test should tap the bar's back and assert that the activity is finishing.